Several Robolectric tests scroll a view into its window before tapping it, and each does it with its own copy of the same requestRectangleOnScreen code or a private helper. The tests should share one scroll-into-view helper, so the tests stay short and behave the same way.

Right now the shared test helper file holds view-level helpers. The last one shown asserts a view is at least 24dp each way and then calls performClick. The scroll-into-view step is not among them. LocalInsightsTest has its own private reach() that calls requestRectangleOnScreen with a rect covering the view's own width and height, with immediate set to true. PostEditTest, PostDetailsTest and ProductsTest write the same call out inline before SignedInStartTest.tap. I'll add a public static reach(View) here that does that call and returns the view, so callers can nest it, as in tap(activity, reach(view)).

Those four tests then switch to ViewTexts.reach. LocalInsightsTest loses its private reach, and the tests probably drop their Rect imports where nothing else uses them. PostDetailsTest's Rect import still needs a look. LocalInsightsTest's private textView also looks replaceable by SignedInStartTest.textView. This is a straight extraction, so the existing tap assertions (switches toggling, card arrows flipping, the price range showing) should keep passing unchanged. I see no need for a separate test.